In the figure-mapping parser tester, the map returned by the parser is stored in a variable called `parse`, the same name as the method that produces it. That makes the small test harness harder to read. The variable should have a name that says what it holds.

The tester builds a FigureMappingParser and calls parse on a hard-coded config.xml path. It keeps the resulting HashMap<String, FigureMapping> in a local named `parse`. It then iterates parse.keySet(), and for each key calls parse.get(s) and prints the mapping, its javaScriptClass and its view attributes. A local that shares the method's name reads like a call rather than data. I am renaming it to figureMappings, which matches the element type and the existing figureMapping loop variable. The ServerTester is getting the same kind of cleanup, with createProject's result renamed to returnCode.

This is a rename only. The declaration, the keySet() loop header and the get(s) lookup all change together. The file path, the parser call and the printed output stay the same. There is no logic change, so no new test is needed. It is enough that the tester still compiles and prints the same lines as before.